The report callback for the penis test report screen doesn't match the other response handlers. It implements listener interfaces and calls helpers whose names (b, c, p_2, o_2, k_2, a.a_2.w, hideProgress, showError) say nothing about what they do. The edit-profile, history and test-submit handlers have moved to the standard Volley listener contract and the shared dialog and error-message helpers, so this one is now the odd one out. The report screen also never receives the VPT value from the server's test history. The callback should read like its siblings, and the screen should get VPT along with the seven positions.

ReportCallback serves three request kinds, chosen by mode. Mode 0 fetches the test report, mode 2 fetches a download path, and any other mode (the share request uses 4) shares the path. It implements p_2 and o_2, with b taking an s_2 error and c taking the raw response. For errors it calls GlobalVar.hideProgress and shows a message built by a.a_2.w. For mode 0 it logs via GlobalVar.log, hides the progress, parses every entry of "testHisoryDetails" through k_2.b, copies position1 to position7 into a Position, and hands that to activity.showPositions. It never copies VPT, even though the rest of the flow treats it as part of a test, so the report screen can't display it.

The sibling handlers already implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. They dismiss progress through GlobalVar.dismissProgressDialog, show errors with GlobalVar.showCancelableDialog using ErrorMessages.getErrorMessage from app.errors, log with GlobalVar.logError, and parse with JsonMapper.fromJson. I'll move this class onto the same contract, using Response.Listener<Object> as TestSubmitCallback does, so that the request code can pass it wherever a Volley listener is expected. I'll also swap each helper for its shared counterpart. Both the error path and the "No data found." path end up in showCancelableDialog, which replaces the separate showError and showMessage calls. I could have kept the old interfaces and only renamed the helpers, but then this class would be the one remaining user of p_2 and o_2, and the activity's request code would need two listener styles.

For VPT, inside the existing pojo null check I'll add position.setVPT(pojo.getVPT()) next to the seven position setters. I need to confirm that Position has setVPT and PenisTestReportPojo has getVPT with matching types, and add them if they don't exist. The activity method that receives the Position becomes fillFields, and the mode-2 download call becomes fetchTestHistory. I have to check that both exist on PenisTestReportActivity with the same signatures as showPositions and downloadReport (a Position, and a file name plus a path), and that nothing else still calls the old names.

Control flow in every mode stays as it is. The JSONObject cast still happens before the switch, and mode 0 still dismisses progress before parsing, so a parse failure doesn't leave the dialog up. Mode 0 still walks every entry and keeps the last one, so a single non-object entry throws and nothing is shown. "No data found." is still matched case-insensitively. Spaces are still encoded before trimming. The share branch still dismisses progress before parsing. Where each mode calls dismissProgressDialog matches where it called hideProgress, so the only differences are the helper names.

Beyond the class itself, the request setup in the activity probably constructs ReportCallback and registers it as both listener and error listener, so it needs the new types. Any references to GlobalVar.log, hideProgress, showError, showMessage or a.a_2.w that this class was keeping alive should be checked once the other files move over.

A test should feed a mode-0 response whose last entry carries a VPT value and assert that fillFields receives a Position with that VPT and the seven positions. It should check that a Volley error leads to dismissProgressDialog and a cancelable dialog with the ErrorMessages text. For modes 2 and 4, it should check that a "No data found." ReportPath in any letter case shows the dialog instead of downloading or sharing. It should also check that a mode-2 response with a real path reaches fetchTestHistory with a name ending in ".pdf" and the encoded, trimmed path.